The login type is defined in several packages, and the token refresh step mixes them. When it saves refreshed login info, the unbound platform is passed in a way that reads as though it replaces the account's own login type. The aim is one shared login type, so stored login info stays consistent.

The task builds a new LoginInfo. It carries over userId, token, deviceId and loginType from oldInfo, and takes the new token slot and login types from channelsResponse. It then calls withLoginType(platform). The comment says the login type is carried over, but that builder call suggests the opposite, and the platform is typed against data.model.LoginType while LoginInfo sits in session.model. Elsewhere the same idea exists as LoginPlatform, and LoginManager2 has an unrelated inner enum also called LoginType. I am consolidating on session.model.LoginType. I am renaming LoginManager2's enum to ActionType, because it names throttled UI actions, not platforms. I am not adding converters between the old types, because that would keep the duplication alive.

For this file, I switch the import and call withTargetType(platform), so the builder records the platform as a target and not as the login type. The field of `platform` and the type that ChannelsResponse.getLoginTypes returns probably need a look so they match. A test should check that the saved info keeps oldInfo's userId, deviceId and loginType, takes the response's token and login types, points previous at oldInfo, and sets the target to the platform.